In the speed camera (Blitzer) window, trying to switch a stationary camera on or off shows the notice "Stationäre Blitzer sind immer aktiv!". That notice still depends on the main window from the GUI package. It should instead appear as a warning dialog titled "Hinweis", matching the other notices, so this frame no longer relies on that main-window class.

In BlitzerFrame, the activate and deactivate handlers both read column 8 of the row. The comments say this is the percent cell, which holds an Integer. When its text equals "100" the camera is stationary, so the handler shows a message and returns without sending a request. The message goes through DriverUtils.showMessage with MainWindow.getDialogParent() as its parent. That is the only reason gui.MainWindow is imported here. Other frames being reworked now call DriverUtils.showWarningDialog with a title and a text, so I use that call here too. The title is "Hinweis", since this frame's texts are in German. The old call passed a parent component instead, and that is why I drop the MainWindow import.

The "100" check, the early return and the message text stay as they are in both handlers. Only the way the notice is shown changes. I still need to confirm that showWarningDialog exists in DriverUtils and takes two strings. I also need to check that nothing else in this file uses MainWindow. A test should check that a stationary row shows the warning with the "Hinweis" title and sends no request.